Tapping log out in settings sometimes only shows "当前未登录" and does nothing, for example when the locally stored login info is already gone. The user is stuck on the page. Log out should always go through: sign out of IM, clear local login info, and return to the launch page.

Right now `SettingPresenter.loginOut` first checks `UserInfoUtils.isLogin()`. When that is false, it calls `getView().loginFail("当前未登录")` and returns, so `TUIKit.logout` never runs. The local flag can be false while the IM session is probably still alive, and the screen then stays open with nothing cleaned up. The method comment is also wrong. It says the IM session ends at the next `TUIKit.login`, but the method itself calls `TUIKit.logout` before clearing login info and returning to the launch page, the same flow as the forced logout in IMParseUtils.

I'll remove the guard completely and not just reword the error. Logging out when already logged out should be harmless, and clearing already-empty local info should be too. I'll also rewrite the comment to describe the actual order of steps, and drop the `UserInfoUtils` import, which is no longer used. I still need to check what the error callback of `TUIKit.logout` does when IM isn't logged in, so the page doesn't hang there. A test should confirm that with `isLogin()` false, `loginOut` still calls `TUIKit.logout` and never shows "当前未登录".